The installation-closing screens (Outros, Locação and Ponto Ultra) each load the equipment list through a different set of dispatcher calls, with different names. They also read the SAP-integration flag and the technician's SAP branch and technology id from different objects. The "Outros" screen still goes through an old sync-package dispatcher that takes a config object. All three screens should use the same loading entry point. Each should decide SAP versus plain loading the same way and pass the same inputs, so the behaviour stops drifting between screens.

In this visibility manager, both the step-index branch and the visibility branch import `SapDispatcher` from the sync package. They check `activity.getConfig().getIntegraSap()` and then call `loadSapEquipments` with the config plus `getTecnico().getFilialSapTecnico()` and `getIdTecnologiaSAP()`. Otherwise they call `loadEquipments` with the config. The Locação controller reads the flag from the atendimento, and Ponto Ultra reads it from the service order. So the same decision has three sources. I want all of them to use the dispatcher in `data.equipment.loading`. The flag should come from `getLogin().getIntegraSap()`, and the branch and technology should come from the atendimento (`getFilialSapTecnico`, `getIdTecnologia`). The calls become `carregarEquipamentosSap` and `carregarEquipamentos`. I'm not keeping the config/tecnico path under a new name, because that would leave the screens disagreeing about where the flag lives.

The dispatcher needs overloads whose first parameter is this screen's activity type, next to the Locação ones. I still need to check how each overload routes the plain case. The activity must expose `getLogin()` and `getAtendimento()`, and the atendimento must carry the SAP branch and technology id. Whether `getConfig`/`getTecnico` become unused still needs a look. The triggers themselves don't move. The index match is by list position, every `showCard` at that index starts another load, and only exactly `View.VISIBLE` triggers a load, not INVISIBLE. A test should pin these down. With the login flag true, the SAP call gets the atendimento's branch and technology. With it false, the plain call is made. INVISIBLE triggers no load.